Several places in the app open SharedPreferences with a bare `0` as the mode argument, for example the font favorites store. A reader has to remember what `0` means. The calls should state the intended private mode by name, so the code is clearer and consistent across files, with no change in behavior.

FontFavorites opens the "font_favorites" preferences in two places, once when the favorites list is lazily loaded and once when it is saved with `apply()`. Both calls pass the literal `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so this is readability work and not a bug fix. The same bare `0` appears in other stores: "socials_repo", "locals.prefs" and "app_set_id_storage". I'll switch them all together so no file is left behind.

I'm using the framework constant instead of a local helper or a wrapper around `getSharedPreferences`. The constant is what every Android reader already recognizes, and it keeps each call site unchanged apart from the argument. FontFavorites needs an `android.content.Context` import, and so does any other file that doesn't already import it. The preference names, the keys, and the choice between `apply` and `commit` all stay as they are.

Because `MODE_PRIVATE` equals `0`, stored data keeps loading exactly as before. A test only needs to confirm that favorites saved before the change still read back correctly after it.